The web activity hands its presenter to every page as the "drive" JavaScript object, including pages from other sites that the user reaches by following links. Only pages served from the app's own hybrid host should get "drive". A page from another site should load without it, and navigating back to the app's pages should restore it. Links must still load normally and not be intercepted.

Right now KWebActivity calls addJavascriptInterface(mPresenter, "drive") once during WebView setup. The client's shouldOverrideUrlLoading only returns false. So "drive" stays attached no matter where later navigation goes. Blocking other sites in shouldOverrideUrlLoading is not an option, because the comment there says no link is intercepted. Checking the caller inside each presenter method would spread the rule across many places. Instead I'll make one decision per URL. A lazily computed localHost holds the host parsed from GlobalConfigViewModel.get().getHybridUrl(). A helper compares each URL's host with localHost: it adds "drive" when they match and calls removeJavascriptInterface("drive") when they don't. I call the helper both for the initial url and inside shouldOverrideUrlLoading before returning false.

Edge cases: a null URL becomes an empty string whose host is null, so it never matches and "drive" is removed. Only the host is compared, so the port and path are ignored. The test loads the stub server's /h5/deposit, follows an external link, and asserts "drive" is null. It then follows /h5/withdraw and asserts "drive" is back, with both calls returning false. That only works if the test's hybrid URL shares the stub server's host, which probably holds in the test config but needs a look.